The back arrow in the web view screen's top bar is invisible: it is drawn white on a white bar, so users cannot see how to leave the page. It should show in the theme's dark tint, while the Reset button in the same bar keeps its current text colour. The test should check both.

Today the web view test checks that Reset clears the cache and history, reloads AppConfig.MANUAL_URL and shows the toast. It then finds qmui_topbar_item_left_back, clicks it, and checks that the activity is finishing. Nothing checks how the arrow looks, so a white-on-white arrow passes. The cause is on the activity side. QMUI's top bar gives its buttons a tint only through a skin, and WebViewActivity registers none, so the arrow is never tinted. The fix there is to register the app theme as a skin before initTopbar runs, so the tint is in place as the buttons are added.

In the test I will cast the back view to ImageView and read its tint with ImageViewCompat.getImageTintList. I expect its default colour to equal qmui_config_color_gray_1. If no skin is applied, the tint list is probably null, and the test then fails with an exception rather than passing quietly. I will also check that the Reset button's current text colour still equals topbar_text_color, so the skin does not repaint it. I look that button up by the numeric id 2131296645, and it is unclear what name that id maps to, so it needs a look because it is brittle. The existing click and isFinishing check stay at the end.